The batch delete and batch update methods for sticker download records report too few failures. An update that matches no row is counted as a success, and when the transaction throws, the caller is told that nothing failed. Callers need an accurate failure count so they can react to it.

In the update loop, each record is updated by its tId and aId pair, and a failure is counted only when update returns -1. SQLiteDatabase.update returns the number of affected rows, not -1. A record that matches nothing returns 0, so it slips through as a success. The check has to treat a result of 0 as the failure case. Both methods also catch exceptions, log them, and end the transaction without setSuccessful, so everything in that transaction is rolled back. Even so, the counter only holds the failures tallied before the throw.

Since the rollback undoes every record in the batch, the honest count is the whole batch. I set counts and count to downloads.size() in each catch block. I don't try to work out how far the loop got, because that progress is rolled back anyway. A test should show that updating a record with no matching row adds one failure. It should also show that an exception mid-batch in either method returns downloads.size().